Payment method rows read the limits object's min and max by reaching straight into its fields, and view holders are read the same way through their delegate fields. The limits type is moving to accessor-based access, so these rows must read the bounds through that type's public accessors. The limits text shown to users must stay the same.

Today the SMS payment row builds its limits line by passing limits.min and limits.max, or null when limits itself is null, through LimitFormatter, then into the account_fill_limits_full string. The ERIP row, the cashless row and the limits click listener read the same two fields directly too. The limits class is becoming a proper class with getMin and getMax, and its fields are probably going private. Once that happens, every direct field read stops compiling.

I could keep the fields public as a shim. Instead I'll switch every caller to getMin() and getMax() and keep the null-limits guard exactly as it is, so both bounds still reach the formatter as null. The holder delegate lookups in the subheader, subscription and approve-rules models move to plain getters in the same way. No behaviour changes. A test should bind each row with null limits and with populated limits and check that the formatted text comes out the same as before.